The list and gallery controllers have leftover rough spots: constructor parameters named like `videoadapter`/`newsadapter`, cryptic locals such as `vLstTyp` and `mVideos`, and redundant casts on elements from the typed video and news lists. Tidy these up across the controllers so the code reads consistently, with no change in behaviour.

In TiviListVideoByTypeController the constructor takes `videoadapter` and assigns it to `adapter`. Inside the loop it reads each element with `(Video) videos.getVideos().get(i)`. `getVideos()` probably already returns a typed `List<Video>`, since other code such as HomeListVideoController assigns `get(0)` and `get(j)` to a `Video` without any cast. That makes the cast pure noise. I'll rename the parameter to `videoAdapter` and drop the cast. Nothing else in the loop changes: the blank bitmap, the `IconTextItem`, and the cancel and early-return paths stay as they are.

This isn't a one-off, so I'll apply the same cleanup in the sibling controllers. That covers the parameter casing there, the `vLstTyp`/`mVideos` locals in HomeListVideoController, and a `Projects` local misleadingly named `topNews` in the news controllers. The casts in the tablet controllers go too. Removing a cast only compiles if the list really is generic, so the build itself checks my assumption. Because nothing observable changes, existing tests should pass untouched. It's still worth confirming that the list contents and the first-video handling come out identical.